The public fields of ViewStubBinding use generic names such as titleText, subtitleText, detailText, priceText, includedBinding and innerBinding. These names do not say which part of the confirm view each field holds, so callers can't tell the number from the name, or the reference from the price. The fields should be named after the views they bind in the confirm layout, the same way the other binding classes are being renamed.

ViewStubBinding has a private constructor that takes each bound view as a parameter and stores it in a public final field with a generic name. The header include sits in includedBinding, the delivery-mode include in innerBinding, and four TextViews in titleText, subtitleText, detailText and priceText. In the confirm layout these are the header, the delivery modes, the number, the name, the reference and the price. I will rename the fields to viewBradeLiaConfirmHeader, viewBradeLiaConfirmDeliveryModes, viewBradeLiaConfirmNumber, viewBradeLiaConfirmName, viewBradeLiaConfirmReference and viewBradeLiaConfirmPrice. The names probably follow the view ids, which matches the neighbouring bindings such as ImageTextBinding's viewBradeLiaDeliveryModeName.

I will keep the constructor parameter names and their order as they are, because bind passes the arguments by position. Only the assignment targets change, and each one must still receive the same parameter. The order is the easy place to go wrong: the number must get titleText and the name must get subtitleText. stub and divider keep their names. Every caller that reads the old field names has to be updated, and that still needs a search across the project. A test should bind the layout and check that each renamed field refers to the view with the matching id.